The main activity of the noise meter is hard to read because many local variables, fields and parameters have meaningless names. Examples are num, woNum, loop counters called o, the permission callback's i/strArr/iArr/i2, a boolean z in the permission check, a boolean is on the large-digit helper, and arrayList for the loaded app list. Anyone maintaining the recording, statistics or permission flow has to work out what each one means from context. The names should say what they hold, and the comments that mention them should match. Behaviour must not change at all.

The activity keeps two counters with opaque names. num counts accepted meter samples. The sampling loop increments it after adding currentDb to allDb. updateStats divides allDb by it to get avgDb, and the spectrum call uses (num / 10) + 1 as its second argument. woNum is the index built into each temp AMR file name, "temp" + woNum + ".amr". startImg increments it, and both the refresh path and the save path reset it to 0 after amrFiles is cleared. The names num and woNum say nothing about any of this. I'm renaming them sampleCount and segmentIndex, because that is exactly their role.

The remaining names are the same kind of problem. onRequestPermissionsResult takes i, strArr and iArr and loops with i2. I'll use the framework's own vocabulary: requestCode, permissions, grantResults and a plain loop index i. I'll also write the check as requestCode == 1 rather than 1 == i. That is the same comparison and reads more naturally. The captured index used inside the dialog lambda has to follow the loop variable so that permissions[index] still points at the right entry. checkPermissions(boolean z) becomes checkOnly, its list becomes missingPermissions, and its loop variable becomes permission. getLargeDigitImage's flag becomes small, since true selects the smaller digit size: screen width / 14 by / 11 instead of / 12 by / 9. onAppListLoaded's parameter becomes appList. The digit-layout loops in three places, the initial "00" setup, the handler redraw and the later redraw method, all use o as the index. I'll switch those to i. None of them conflict with another i in scope. The handler version declares the variable once outside the loops and reuses it, and I'll keep that shape rather than restructure.

The alternative the code suggests is to leave names alone and lean on the existing comments, which already explain num's integer division and woNum's file naming. But those comments exist precisely because the names fail. Renaming lets the comments stay short, and I only need to update them where they quote the old names: the block on spectrumView.addSample, the segment-file comment in startRecording, the save-path reset comment, the updateStats note that the count is at least 1, the inline comment on getLargeDigitImage's flag, and the checkPermissions javadoc. Rewrapping those comments to fit the line width is fine.

Other files are worth tidying in the same pass. The spectrum view's addSample(float v, int maxFrequency) is misleading. The second argument is derived from the sample count, not a frequency, and a local in its layout code also reuses the name maxFrequency for the raw unit step. NotificationUtils takes a String called context1 that is really the body text, which sits confusingly next to a real Context parameter. Renaming these keeps the vocabulary consistent across the call sites. None of them are public API consumed elsewhere by name, as far as I can tell. Java call sites do not care about parameter names anyway, but I should still grep for any reflective or string references.

Edge cases are really about scope and capture. In onRequestPermissionsResult the lambda must capture the effectively-final copy of the loop index, not the loop variable itself. Renaming i2 to i is safe only because the method parameter no longer uses i. In updateStats, avgDb = allDb / sampleCount must still run only after the caller's increment, which it does, since nothing about ordering moves. Fields like sampleCount must not be shadowed by any local of the same name. I'll check that.

This is a pure rename, so the test is that behaviour is identical. The build has to compile. A recording session should show the same avg/min/max digits and spectrum steps as before. A pause and resume should produce temp0, temp1 and so on, in amrFiles order, and reset to 0 after save or refresh. A denied microphone permission should still open the dialog and route to settings or re-request on the same entry.